Several Robolectric tests seed server state before they drive the UI. They claim a coupon, create an order, create a photo library, or create user albums. Each one does this by pasting the same block that fires the app's own POST request and then spins until a callback flag flips. The repetition is noisy and easy to get subtly wrong. Tests should express "post this action with this data and wait for the reply" in one line.

Right now AlbumOrderTest's printMyAlbumWithAddressQuantityAndCoupon builds a one-element boolean array. It calls HttpRequest.request with "post", ApiConstant.GET_COUPON, true and the couponInfoId map, passes an anonymous Block whose callback sets the flag and null for the last three arguments, then calls AppHost.await on the flag. MineMoreTest, AlbumMakeTest.library and UserAlbumTest's 21-iteration loop repeat the same shape with other actions. Each file imports HttpRequest, and all but MineMoreTest import Block, only for this. AppHost already owns await and other app-driving helpers, so it is the natural home for a shared post(Activity, String, Map<String, Object>) that does exactly this and waits.

I'll keep the helper identical in behaviour: same "post" method, same true argument, same nulls, and a wait only on the success Block. That means a request whose Block never fires still hangs until await gives up, just as before. Once every caller switches over, the Block and HttpRequest imports can go from these test files, and AppHost needs them plus java.util.Map. Because GET_COUPON has to be claimed before the purchase flow, the existing test still checks that the coupon shows up afterwards.